The login bookkeeping that runs after a correct TOTP code is a hand-copied duplicate of what the password path does in the auth manager, on both Velocity and Bungee. The two can drift apart. Both proxies should do exactly what a successful password login does, kept in one place per platform.

The TOTP command handler on Velocity currently clears the pending flag and then repeats, line for line, what VelocityAuthManager's login does on success. That is setAuthenticated, rateLimiter.resetAttempts, updateLastLogin, updateIP with the hashed host address, and setManualLogout(false). Bungee has the same copy. Any later change to the success bookkeeping, such as something new that verifyAutoLogin depends on, would have to be made in four places. Missing one would leave TOTP logins behaving differently.

I'm pulling that block into a public completeLogin(uuid, ip) on each auth manager. The password path and the TOTP handler both call it, and the handler passes the raw host address because the hashing happens inside. The order changes slightly in the handler: the rate limiter is reset before authentication now, as in the password path. I'm keeping pending-clear first and db.enableTOTP outside, since preserving a used recovery code is TOTP-specific. A test should check that a TOTP login leaves the same stored state as a password login, meaning last login, hashed IP, manual-logout cleared and attempts reset.